The parcel-entry screen's tests don't exercise the real path a courier takes. They build the screen by hand from a made-up order record and an intent, and may insert order 20004 into the fake server if it's missing. They then check that a "rulu" broadcast was sent. None of that shows the order actually disappears from the home tab's list of accepted orders after a successful submission, or after the server says it was cancelled. The tests should open the screen from order 20004's row on the home tab. They should also check what the courier then sees in that list.

Today the intake helper in RuluActivityTest works entirely by hand. It searches server.orders for 20004 and adds an order with state 2 and providerid 1001 if none is found. It fills in a FirstPageData with a hand-picked province, city, district, product, weight and bid price, and launches RuluActivity with "data" and "number" 1 extras. The tests then read the first broadcast intent and check that its action is "rulu" and its number is 1. So the tests confirm that something is sent, but not that anything receives it. They also only prove the screen works with whatever fields I chose to copy into the record. If the home tab's adapter passes a different FirstPageData or a different number, these tests would still pass.

I'll drive the real path instead. I keep one HomeActivity per test in a field. The first time I need the list, I log in through the existing home() helper and click home_all, which shows my accepted orders in list_home_page_all. Robolectric doesn't lay out views unless asked, so I measure the ListView at 480 by 4000 and call layout after idling. That way getChildAt returns real rows whose btn_accept I can click. The list loads asynchronously, so intake waits until the adapter holds two entries before it looks for rows. Then it gets the laid-out list again and clicks btn_accept on the row whose FirstPageData orderid is 20004. It picks up RuluActivity with next(home, RuluActivity.class). CheDanActivityTest gets the same treatment through HomePageFragmentTest.row. I also considered keeping the hand-built intent and registering a receiver to catch the broadcast. That would still test a copy of the data instead of what the home tab produces, so I prefer clicking through.

A second helper, left(), idles the main looper and joins the order ids still in the home list. After a successful submission I expect it to return "20005" alone. That is what the courier should see. It replaces the broadcast check. I also drop the order() scan and call server.order("20004"), as CheDanActivityTest now does. That helper on the fake server probably already exists or comes alongside; I need to check its lookup behaviour.

There are a few edge cases. In the duplicate-number path the submission fails, the state stays 2 and the screen stays open. Here I check that the list still has two entries, so a failed submit doesn't drop the row. In the cancelled path I set state 9 on the server before submitting. The screen shows the code's message and finishes, and I expect left() to give "20005" in this case too. The row comparison uses getItemAtPosition(i) against child index i. That only holds because the list is laid out tall enough that every row is a child starting at position zero, which the 4000-pixel layout ensures for two rows.

The seeding changes as well. The tests used to add order 20004 if it was missing. They now depend on the seeded courier already having 20004 and 20005 accepted. I need to confirm that the fixture behind home() provides exactly those two, or the count-of-two waits will hang.

The tests should pin down several things. The screen must open from the real row button, and RuluActivity.result must be cleared beforehand and empty afterwards. The success toast and the server state 3 with one logistics number must still hold, along with the parcel's fields. The home list must end with only 20005 after success or cancellation, and keep both orders after a duplicate-number rejection.